The map-location test only covers the case where coarse location permission is granted. Nothing checks what happens when the user refuses it. We want the refusal path covered: a denied permission should produce a toast asking the user to allow location access.

In mapReturnsTheLocatedAddress, the test logs in as official_vet, grants ACCESS_COARSE_LOCATION on the shadow application, starts LocationMapActivity and checks the located address. The branch where the permission result comes back denied never runs, so a regression there would go unnoticed. I want to drive it from this same test rather than write a separate one. Login and setup are already in place here, and the denied case has to run before grantPermissions is called, since that grant would leak into a fresh activity.

I'll start LocationMapActivity with an empty Intent and call onRequestPermissionsResult directly with request code 1, ACCESS_COARSE_LOCATION and PERMISSION_DENIED. That needs the PackageManager import. I'm inferring that 1 is the code the activity uses, so I still need to check it against the activity. The test should assert that toast() returns exactly "请允许程序使用定位权限", which pins down both that a toast appears and its wording. After that, the existing grant-and-locate flow continues unchanged.